The ad callback in WHSdk names its string parameter "error", and the comments and local array carry that name too. The string is really a general status message in the form "Type$Event": it carries successes such as "Reward$LoadComplete" and "Interstitial$LoadComplete" as well as failures. The name misleads anyone reading or extending the code into thinking it only arrives on failure. I want the naming and comments to match what the value actually carries, so the Unity bridge and the 4399 reload logic are easier to follow. Behaviour must not change.

Right now the UnityCallListener passed to AdHelper in the init code has a callback taking a String called error. It forwards that string both to WHSDKUnityCall and to callUnity.CallBack. WHSDKUnityCall splits it on "$" into errorSplit. It checks for "Reward"/"Failed" and "Interstitial"/"Failed" to set rewardVideoNeedsLoad or interstitialNeedsLoad on the "4399" channel. It then compares the whole string against "Reward$LoadComplete" and "Interstitial$LoadComplete" to decide whether to show the ad. So the same value drives both the failure and the success paths. The name "error" is simply wrong for half of its uses, and the Chinese comments that say "parse error" and "pass error back to callUnity" repeat the confusion.

The fix is a pure rename. I'll use msg for the parameter in both the anonymous callback and WHSDKUnityCall, msgSplit for the split array, and adjust the comments to say msg. I considered renaming more broadly, for example the UnityCallListener interface's own parameter or the callback method names. Those live in other code, and parameter names in Java are not part of a method's signature. So renaming here needs no matching change in the interface or in callers, and nothing outside this file has to move. WHSDKUnityCall is public static, but its callers bind by position, so a new parameter name doesn't affect them. The split regex, the indexes, the string literals and the channel checks all stay as they are.

Edge cases are unchanged. A message without a "$" that is exactly "Reward" or "Interstitial" would still make the index 1 access throw, exactly as before. Fixing that would be a behaviour change, so it stays out of a rename. Testing is mostly about the rename leaving behaviour intact. Feeding "Reward$Failed" on "4399" should still set the reward flag. "Reward$LoadComplete" should still show the ad. The same holds for the interstitial messages. The string passed to callUnity.CallBack should still be the same one that came in.